The shopping cart adapter, and several other adapters in the same group-buy screens, look up strings, layouts and colours by raw integer literals such as 2131756256 or 2131099815 instead of by named resource references. No one can tell which dialog text, item layout or button colour is meant without searching the generated resource table. The references also break silently whenever resource IDs are renumbered. The resources should be referred to by name, so that the code is readable and keeps pointing at the right resources across builds. Behaviour must stay exactly the same.

Today ShoppingCartAdapter hard-codes resource IDs as int literals throughout. The delete dialog in showDeleteDialog gets its four strings from four numeric string IDs. onCreateViewHolder inflates one of two numeric layout IDs depending on viewType: 0 gives a ModifyViewHolder, anything else gives a NorMalViewHolder. updateCount and the bind path colour the plus and minus buttons with two numeric colour IDs, one for a button at a bound and one for the normal state. The warehouse name span, the product count string, the count box stroke and the image background each use more literals. The logic is fine. The problem is that these numbers are opaque and tied to one particular generated R table, so any change in resource ordering would point them at the wrong thing with no compile error.

The cause is only how the resources are referenced. Each literal needs to become its R.* constant. I have to map every number to the resource it currently resolves to, and I can do that from the generated R class. 2131099815 is the "at limit" button colour and becomes R.color.select_group_buy_site_stroke. 2131099901 is the normal button colour and becomes R.color.pin_dan_my_order_list_text_view_text. 2131099753 is the warehouse span colour, R.color.pin_dan_menu_spannable_string_text. 2131099995 is the image background, R.color.order_detail_item_bg. 2131099739 is the count stroke, R.color.shopping_cart_stroke. The layouts are R.layout.item_shopping_cart_modify for the editable row and R.layout.item_shopping_cart for the read-only one. The count text is R.string.order_detail_item_tv_product_count. The dialog strings are R.string.shopping_cart_dialog_2, shopping_cart_dialog, shopping_cart_text and shopping_cart_text_2, in the order newInstance already receives them.

I could add named constants at the top of the adapter, or wrap them in small helper methods. That would only add another layer of indirection around the same numbers and would keep the dependence on a fixed ID table. Referencing R directly is the standard approach, and the compiler then checks that each resource exists. I am keeping the change purely mechanical and leaving the count logic alone. That logic has its own quirks: updateCount tests for exactly 10, while bind uses >= 10. Those quirks are outside this task.

The thing to get right is the mapping itself. If two IDs are swapped, for example the limit and normal colours, the code still compiles but the buttons look wrong. Mixing up the two layouts would be worse, because the ModifyViewHolder findViewById calls would fail at runtime. The same numbers appear in several places, so each must map consistently. 2131099995 appears in both holders' constructors and 2131099753 in both bind branches. The dialog string order also matters, because newInstance treats its arguments by position.

The same cleanup applies in the sibling adapters that share these resources. OrderDetailItemAdapter uses the same product count string and image background colour. PinDanSelectShopAdapter uses the same warehouse span colour, along with its own layout, strings, mipmap and colours. PinDanMyOrderListAdapter has its own placeholder, layout and status and buy strings. These should move over together so that a given number means the same named resource everywhere. Any other file still using bare literals probably needs the same treatment, and I still need to check the rest of the project for them.

For verification, the project has to compile against R, which confirms that every name exists. A UI or instrumentation check should pin down the following. The editable row inflates and binds its count views. The minus button shows the limit colour at count 1 and the plus button shows it at 10. The normal colour returns after an allowed step. The warehouse prefix keeps its span colour. The delete dialog shows the same title, message and button labels as before.